The agreement dialog's link setup is hard to read. The positions of the three policy titles are held in variables named after levels, courses and credits, which have nothing to do with the privacy policy, the child privacy policy and the terms of use they actually locate. The span flag is passed as a bare number that needs a comment to explain it. Please give these names that match the documents and make the flag self-describing, with no change to which text is linked or how the links behave. The login screen's similar agreement text needs the same clean-up.

Right now the dialog finds three titles in `hint` with `indexOf`. It stores the offsets in `startLevel`, `startCourse` and `startCredits`, attaches three `ClickableSpan`s (`clickPrivacy`, `clickPrivacyChild`, `clickCredits`) over those ranges, and passes `33` as the flag. A comment says the `33` means `SPAN_EXCLUSIVE_EXCLUSIVE`. The behaviour is fine, but the names point a reader at concepts that don't exist here, and the flag only makes sense because of that comment.

I'll rename the offsets to `privacyStart`, `childPrivacyStart` and `termsStart`, and the terms span to `clickTerms`, so each name matches the title it locates. For the flag, I'll import `android.text.Spanned` and pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` in place of the literal. Then the comment can shrink to saying why exclusive edges are wanted, not what the number means. The value is the same, so span behaviour does not change.

I'll leave the span lengths of 11 and 18 as they are, and I'll keep the existing comment that explains them. The 18 covers the child policy text starting at the 、 separator, not just the title, so that range stays exactly as before. The login screen computes its lengths from the title strings, and I could switch the dialog to that approach too. But that touches which characters are linked, and this pass is meant to be renaming only. The login screen's `initAgreement` gets matching names: `privacyTitle`, `childPrivacyTitle`, `termsTitle`, `notice`, and the three `*Start` offsets in place of `yhxy`, `htxy`, `zfxy`, `sb`, `start`, `start2`, `start3`. It already uses the named `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` constant.

Because nothing should change at runtime, a test should pin down the current results. For each of the three spans on the builder, it should check the start and end offsets and confirm the flags equal `SPAN_EXCLUSIVE_EXCLUSIVE`. The child policy span should still begin at the 、. Each span's `onClick` should still start the same activity as before. A check that a missing title makes `indexOf` return -1 and `setSpan` throw would also document that fragility.